The player listener in the course exam screen calls SDK helpers under unclear short names, y03.g and k40.a, so readers cannot tell that one loads the play icon and the other logs exceptions. It should use descriptive names that match the rest of the project, with unchanged behaviour.

Right now PlayerEventListener sets the shared playing flag in its Ref and then refreshes the ivPlay icon on every state change through y03.g. It passes the view, the fragment context, icon_practice_play or icon_practice_playing depending on the flag, and a trailing 0. Any exception goes to k40.a. The names say nothing, and the same helpers are being renamed across the project, in the chapter listener, PracticeTaskFragment and CourseCalendar. This file needs to follow that pattern, using ImageLoader.loadDrawable and ExceptionLogger.log, or it will stop compiling once the old names are gone.

This is a pure rename. I keep the four-argument call, including the trailing 0. The chapter listener passes only three arguments, so loadDrawable probably has a default or an overload, and I still need to check that the 0 maps to the same parameter. The flag logic and the try/catch stay the same. There is nothing new to test. A build, plus a quick check that the play/pause icon still toggles, is enough.